In MineFragment, the code that fills the order-count badges reads five values into locals named num2 through num6, after the JSON keys. A reader has to go back to the key-mapping comment to learn which count drives which badge, and it is easy to pair the wrong number with the wrong view. The local names should say which order state each count belongs to (unpay, unsend, sign, finish, return). Badge text and show/hide behaviour must stay exactly as they are now.

Right now the badge update reads "num2" through "num6" from the JSON with getInt and stores them in locals that copy the key names. Each value then goes into setText on one of numunpay, numunsend, numsign, numfinish and numreturn. It also decides whether that view is VISIBLE or GONE, depending on whether the count is non-zero. The only place that links num2 to "unpay" is the comment above. With five near-identical blocks, a mix-up such as num4 written where num5 belongs would be hard to spot in review.

I'll rename the locals to unpayNum, unsendNum, signNum, finishNum and returnNum. That matches the comment's mapping and the view names. I'll leave the JSON key strings alone, because they are the wire format and probably come from the server. The comment still documents that mapping, so I'll keep it. A helper that takes a key and a TextView would remove the repetition, but that is a bigger change than this needs. Plain renaming keeps behaviour the same line for line.

Nothing else has to change: the locals only exist inside this block. Edge cases stay the same. A missing or non-numeric key still makes getInt throw, and a zero count still sets "0" on a hidden badge. A test should feed a JSON like {"num2":3,"num3":0,...}. It should check that numunpay shows "3" and is visible, and that numunsend holds "0" and is GONE. The same check should cover each of the other three pairs.